When a lesson's settings cell ends with a key and no value after it (for example a trailing Z), loading that lesson goes wrong instead of reading the missing value as 0. A bare key should count as 0, so Z gives the smallest text size and the lesson still loads normally.

BattleAi.setupAttackTurn takes a lesson from GameLoader.rowsA.records and reads its second name as semicolon-separated cells. The first is a settings cell of letter keys, each probably followed by a number. The next cell is the title, as in "MADE UP", and further cells follow. The number reader probably assumes digits follow every key, so a key in the last position, like the Z in "H1Z", reads past the end of the cell. The fix I want is a missing value that counts as 0. I prefer that to skipping the bare key because the key then still takes effect: Z with 0 should give a GameMenu.textScale of 0.75, the smallest size.

The apostrophe key, which makes the last cell the text, also has no value, so it has to keep working. A key directly followed by another key probably needs a look too. The test in TutorialTest should fix three results. "H1Z;MADE UP;-Slash/SL/A_" should give the title "MADE UP" and a text scale of exactly 0.75. "';MADE UP;-Slash/SL/A_;Well done" should still set pendingText to "Well done".